The new-tab slot at the end of the tab strip only reacts to taps in part of its area. A tap low in the strip, just above the soft key bar, does nothing. The whole rest of the strip down to that bar should open a new tab, because that is where users expect to hit it.

The tab strip's hit-testing probably gives the new-tab slot a fixed extent, perhaps one tab row high, instead of the space left after the last tab. Taps near the right edge and just above the soft key bar then fall into a gap that belongs to neither a tab nor the slot. I want the slot to take whatever space the strip has left, down to the top of the bottom bar, so it grows or shrinks with the number of tabs. A second, separately sized target would likely drift out of step with the drawing, so I would rather not add one. The code that lays out and hit-tests the strip still needs a look to find where the slot's bounds are set. The painted slot should match the new hit area.

The edge case is the boundary with the soft key bar. A tap just above Core.getBottomBarHeight() must open a tab, while the bar itself must keep its own handling. The test taps at screenWidth - 2 and screenHeight - getBottomBarHeight() - 3, then asserts that LayerStack.stacks grows by exactly one. Afterwards it removes the new tab and switches back to the starting index, so other tests see the same state.